The bottom-sheet callback class, which handles slide and state changes for the activity sheet and for bottom-sheet dialogs, is hard to read and maintain. It imports the sheet insets type under the misleading alias `PlayerViewModel`, even though it has nothing to do with a player view model. It compares sheet states against bare numbers like 3, 4 and 5, and it uses one-letter locals such as `sss`, `u`, `v`, `w`. I want the class cleaned up so a reader can follow what it does, with no change in runtime behaviour.

Today `SheetCallback` switches on `kind`. For kind 0 the target is `JalvebexActivity`. On slide it computes a rounded offset from `slideOffset + 1` times the peek height and pushes it into the insets' `sheetOffset`. It then reads that value back and the `baseOffset` value, and pushes the larger of the two into `bottomOffset`. On a state change it sets the back-pressed callback's `done` flag when the sheet is expanded and invokes the inner callback if one is present. For the hidden state it zeroes the shadow's alpha and repeats the same offset update with 0. For kind 1 the target is a `BottomSheetDialog`, which is cancelled when the sheet becomes hidden. All of that is correct. The problem is only in how it reads.

There are three sources of confusion. The first is that `layout.SheetInsets` is imported as `PlayerViewModel`, so every cast looks as if it targets a view model. The second is that the state checks use 3, 4 and 5 instead of `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, which are the constants Material defines with those values. The third is that the locals (`sss`, `u`, `v`, `w`, `x`, `y`, `z`) say nothing about what they hold. There are also casts like `((w) as Number).toInt()`, which suggest the value's type is unknown when it probably is a numeric type already.

I'll drop the alias and use `SheetInsets` directly, swap in the named state constants, and rename the locals after what they carry: `insets`, `sheetOffset`, `bottomOffset`, `sheetValue`, `sheetHeight`, `baseOffset`, `base`. The shadow alpha line can lose its throwaway local. I could go further, using `requireNotNull`, turning `var` into `val`, or pulling the duplicated offset update into one helper, since the slide path and the hidden-state path do the same thing. I'm holding back on purpose. This pass should be a pure rename that is easy to review as behaviour-preserving. Keeping the explicit null checks also keeps the exception type and the "Required value was null." message exactly as they are.

The one spot that needs care is removing the `as Number` casts. That only compiles if the subjects' `.value` is typed as a number, probably an `Int`. I need to confirm the declarations on `SheetInsets` before relying on `sheetValue.toInt()` and `base.toInt()`. If the value turns out to be typed more loosely, the cast has to stay. The null checks keep their current meaning either way. A null `sheetOffset` or `baseOffset` value still throws, and the ordering stays the same: `sheetOffset` is updated before it is read back.

The alias appears in other places too. `ScopeProvider` imports `SheetInsets` the same way and resolves it from Koin under the alias, so it should switch to the real name in the same pass, and its vague `obj6` scope local can become `scope`. Other files probably import the alias as well, and I need to search for `as PlayerViewModel` so no usage is left behind. Because it is only an import alias, Koin resolution by class is unaffected.

A test should pin down the existing contract. After a slide, `bottomOffset` should equal the maximum of the rounded sheet offset and `baseOffset`. Moving to the hidden state should set `sheetOffset` to 0, set the shadow alpha to 0, and recompute `bottomOffset` the same way. `done` should be true only for the expanded state. For kind 1, hidden should cancel the dialog and other states should not. The null-value path should still throw `IllegalArgumentException` with the same message.